The red packet enter animation task still resets two view fields, animProgress and animPhase, and attaches a listener class by an old name. It should reset the circle and rect offsets that the per-frame updater actually drives, so every run replays from zero.

Right now run() takes page.animView and sets animProgress and animPhase to 0. It then builds a 0-to-1 ValueAnimator with 300 ms and an AccelerateInterpolator, and attaches EnterAnimUpdateListener. The Kotlin updater, EnterAnimUpdater, writes circleOffset and rectOffset each frame from gradientRect, rectRect and ratio. It then fires onAnimRunningCallback and invalidates the view. So the reset here probably clears fields that the animation does not read. A second run could then start from the last frame's offsets instead of zero, and the old field and class names may no longer resolve.

I reset the same two properties the updater writes. From Java that means setCircleOffset(0) and setRectOffset(0), not direct field access on the Kotlin properties. I attach EnterAnimUpdater and keep the duration and interpolator the same. Other call sites of the old names still need a look. A test should run the task twice and check that both offsets are 0 before the first frame. At the end, circleOffset should equal minus the truncated (1 - ratio) times gradientRect height, and rectOffset should equal the truncated rectRect height.